In the rain shower layer's random position picker, the pool named for Y actually holds the screen widths and supplies the x coordinate, and the pool named for X holds heights and supplies y. The code works, but the names mislead anyone reading or changing it. The names should match what each pool holds, with no change in behaviour. The sibling rain and snow layers have the same mix-up and need the same fix.

Today `randomPosition` fills `availableY` with 0..screenWidth inclusive and copies a random entry from it into `coords[0]`. It fills `availableX` with 0..screenHeight inclusive and copies a random entry into `coords[1]`. The chosen entries are then removed, so no column or row repeats until a pool empties and refills. The locals `x` and `y` hold the pool sizes, but they read like coordinates, which adds to the confusion. The fix is to rename so that `availableX` is the width pool feeding `coords[0]` and `availableY` is the height pool feeding `coords[1]`. I am also giving the size locals names that say they are counts.

One alternative is to keep the names and swap which pool fills with which bound. That, or swapping the `coords` indices, would turn widths into y values and break drop placement, so renaming is the only option that leaves behaviour unchanged. I also keep the width pool handled first, for the null check, the refill, the random draw and the removal, so the order of `Math.random` calls stays the same. The refill bounds stay at screenWidth + 1 and screenHeight + 1 values. RainLayer and SnowScene (`freeXs`/`freeYs`) get the same rename, including their comments. A test should check that `coords[0]` stays within 0..screenWidth and `coords[1]` within 0..screenHeight. It should also check that screenWidth + 1 calls give distinct x values before a refill.